The base activity and fragment expose misleading helper names for the progress dialog. `setLoading(boolean)` duplicates `showProgress`, and its argument is really "cancelable", not "show". `hideKeyboard()` actually hides the progress dialog. Callers read wrongly and bugs hide behind that. The progress helpers should have one honest name each.

Right now BaseActivity has `setLoading(boolean show)` and `showProgress(boolean cancel)`, and both just call `ActivityNavigator.showProgress(this, flag)`. So `setLoading(false)` actually shows a non-cancelable dialog, which the name hides. `hideKeyboard()` only calls `ActivityNavigator.hideProgress(this)`, which duplicates `hideProgress()`. BaseFragment mirrors this, except its `hideKeyboard` checks `isAdded()` first. I'll drop `setLoading`, rename the `showProgress` parameter to `cancelable`, and delete the activity's `hideKeyboard`. In the fragment I'll rename `hideKeyboard` to `hideProgressIfAdded`, not fold it into `hideProgress`, because callbacks that fire after detach rely on that guard.

Every caller has to move over. In activities like SignUpActivity, `setLoading(false)` becomes `showProgress(false)`, and in the other activities `hideKeyboard()` becomes `hideProgress()`. In fragments, `hideKeyboard()` becomes `hideProgressIfAdded()`. The behavior doesn't change, since each call maps to the same `ActivityNavigator` call with the same flag. Some callers pass `false` even where `true` might have been meant. I'll keep the values exactly as they are. The code has to compile with no leftover references.